The ad settings storage in SplashActivity opens its preferences file with a bare numeric mode, and a doc comment has to explain what that number means. This is hard to read and easy to get wrong. The mode should read by name at both the save and read sites, with no behaviour change, so that the code explains itself.

Today saveAdConfig and readAdConfig each call getSharedPreferences("admodel", 0). The 0 works only because it equals the value of MODE_PRIVATE, and the doc comment on saveAdConfig says "mode 0 is MODE_PRIVATE" to make up for that. The same cleanup is going through related activities, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and SDK 23 checks become Build.VERSION_CODES.M. Here I use the Context constant MODE_PRIVATE, which is available directly in an activity. Once the name is in the code, the comment no longer needs to explain the number, so it keeps only the notes about matching keys and commit() writing synchronously.

The value passed does not change, so the same "admodel" file opens in the same mode and already saved values still read back. Both call sites have to change together so the two stay consistent. Nothing else depends on this. A simple round-trip test, saving an AdConfig and reading it back with fields such as adMobAppID and adMobBanner intact, is enough to pin down that the behaviour is unchanged.